The notification content test hops straight from the photos screen to music album "2" and then waits for the music albums screen. It should first reach that screen via album "1", then separately check that a non-first album's title, "Second Wind", is what gets shown.

Right now the test sends one notification for music album "2". It waits for `MusicAlbumsFragment` to be shown, then waits for the `music_album_title` view to read "Second Wind". That single intent covers two different things: switching from `PhotosFragment` to the music albums screen, and choosing a particular album. If it fails, I can't tell which of the two broke. And album "2" coming through on the first visit doesn't show that a later notification can change the album once the fragment already exists.

I'll split it into two intents. Album "1" brings up `MusicAlbumsFragment`. A second intent for album "2" follows while that screen is up, and then the title check for "Second Wind" runs, with a short comment saying that a music album other than the first is the one shown. Probably album "1" is the first entry, so the title check only passes if the album id is really honored. Only this test changes.